The ticket screens each keep their own copy of the same network-availability check, duplicated between the ticket list screen and the create-ticket screen. The offline detection should live in one shared place, so any fix to it applies everywhere and the screens stay consistent.

Right now ShowTicketActivity has a public isNetworkAvailable() that looks up the ConnectivityManager through getSystemService and returns whether getActiveNetworkInfo() is non-null. CreateTicketActivity has an identical method. Both use it inside their request error handling to decide whether to show the "internet connection" AlertDialog. The duplication is the problem: any change to how connectivity is detected has to be made twice. Since both activities already hold an authManager, I'll route the check through authManager.isNetworkAvailable, passing the activity as the context. This avoids a base activity class, which would be a bigger restructuring.

I'll need to make sure authManager really provides an isNetworkAvailable that takes a context and keeps the same non-null active-network semantics, probably by moving the body there. With the local method gone, the Context and ConnectivityManager imports are unused and can go. The dialog path stays as it is, including the builder on getParent(). A test should confirm the helper returns false when there is no active network and true otherwise.